The no-op media scan callback in app.callbacks is named MediaScanListener2. The "2" suffix implies a second variant that does not exist and makes the name read as a leftover. The class should have a plain, descriptive name. Every place that hands it to MediaScannerConnection.scanFile after saving an image should keep working unchanged.

The class in app.callbacks implements MediaScannerConnection.OnScanCompletedListener and ignores the scan result. It is used in two places after an image is written to disk: the save path in ProPhotoEditing, which writes a PNG and then calls scanFile, and the save path in FaceActivity. Both construct it by name and pass null for the MIME type. The only problem is the name. The "2" suffix carries no meaning and suggests a sibling class. So I rename the class to MediaScanListener and move its file to match, leaving its body and its doc comment about ignored results as they are.

Behaviour does not change, so the remaining work is updating the import and the constructor call in both activities. I should also grep for any other uses of MediaScanListener2 and check that no MediaScanListener already exists in app.callbacks. A clean compile is the real check. A test would at most confirm that saving an image still triggers the scan without errors.